Some tests drive views in ways no user can. They force a list to measure and lay itself out at a hard-coded screen size while data is loading, or they sleep for a fixed time after tearing an activity down. Such tests should be removed or rewritten around real interactions, so that a failure points to real app behaviour.

In this file, returningToGroupsReloadsThemWhileTheListLaysOut logs in the owner and builds PicGroupManActivity through a Robolectric ActivityController. It waits for two group rows, pauses and resumes the activity, then calls the base class's layout helper on lv_picgroup and waits for two rows again. That helper measures the view at exactly 1080 by 1920 and lays it out at those bounds. That is a synthetic frame rather than anything a user triggers, so I am removing the helper from AppTestBase. Every caller has to go or change with it.

In OrdersTest, the same idea maps onto a real gesture: the list scrolls while the pull-down reload runs, so it moves to scrollListBy. Here I drop the test instead of porting it. It is the only thing in this file that builds an activity through ActivityController, so I can probably drop the Robolectric and ActivityController imports with it. I still need to confirm nothing else in the file uses them. Whether reload-on-resume for the picture groups is worth a new test built on a real interaction still needs a look. AccountTest's sleep-based leavingChainShopsBeforeTheyLoad goes for the same reason. Once the helper is gone, compiling will show any caller I missed.